Search results for a keyword page in more rows as you scroll to the end. If that next-page request fails, the network toast shows, but scrolling to the end again after the connection is back should fetch the page, and it probably does not today. The rows a page adds should also be reported to the list as new rows, so the list updates properly instead of going stale.

In SearchInfoActivity, the first page fills shangxin_recyclerview with 10 rows, and reaching the end loads the next page up to 12. When that request fails, the only sign is the "网络异常，稍后重试！" toast. My guess is that whatever gates paging is set before the request and never cleared on failure. That could be a loading flag or a page counter that has already moved on. If so, a later swipe to the end either does nothing or asks for the wrong page. The failure path needs to undo that state, which is better than adding a separate retry control, because the swipe itself is the natural way to ask again. I also want appended rows announced as a ranged insertion rather than a blanket refresh or a wrong range. FenLeiActivity pages the same way and needs the same fixes.

The tests should pin this down. In the normal case, scrolling from 10 rows to 12 reports exactly 2 inserted rows. In the failure case, I take the server down, scroll, wait for that toast, restore Config.api, scroll again, and the list reaches 12.